The presenters reach their base class through two sets of helpers: getContext2() and subscribe2() in most places, and getContext() and subscribe() in others. BindBankCardPresenter, for example, already calls subscribe but still passes getContext2(). Having two near-identical names for the same job makes every presenter harder to read and easy to get subtly wrong. I want every presenter to use the one plain pair, getContext() and subscribe(), for requests, observers and error toasts. What each screen shows on success, failure or transport error must not change.

In this presenter, loadFollowedExperts and loadRecommends start their requests through subscribe2 and build each HttpObserver with getContext2(), passing false as the second argument. The failure branches toast result.getMessage() using getContext2(). A third request, the one chaining requestRecommends(recommendPageIndex, 20, 1), subscribes directly on the stream after two scheduler-like calls whose names, c(b.b()) and a(a.a()), are unclear. Its observer is also built with getContext2(). Other presenters (FollowPresenter, LoginPresenter, EventListPresenter, BindBankCardPresenter) mix the same two sets of names, so this is a cross-cutting naming problem rather than a local bug.

My plan is to use getContext() and subscribe() everywhere and leave each call's arguments and callbacks alone. The false flag on the HttpObserver stays, and so do the handleResult routing and the rule that a server-side failure only produces a toast. I could keep both names and have one delegate to the other, but that keeps the duplication the task wants gone. Before switching, I need to check in the base presenter that getContext() returns the same context as getContext2(). I also need to confirm that subscribe() ties the subscription to the presenter's lifecycle the way subscribe2() does. If they differ, for example in disposal or in the context type, the switch could change when requests are dropped or where toasts appear. The directly subscribed chain needs only the context swap.

Every caller of the "2" helpers across the project has to move together, including presenters not covered here. A test should check three things for each presenter. A successful response reaches the view callback, such as handlerRecommends. A failed result toasts its message and does not call the view. A transport error still reaches the view as it does today.